When several callers request the overlay permission through FloatActivity, the waiting callbacks stay registered after a result is delivered. They can then be notified again by a later request. A listener that requests again from inside its callback also runs into trouble. Each waiting caller should be notified exactly once per result.

Right now the shared permissionListener walks the static listeners collection directly in both onSuccess and onFail, and never clears it. Anyone added earlier is called again on every later result. A listener that calls back into the request method during the loop adds to the same list being iterated, which probably throws a concurrent modification error. I'll have both callbacks first take ownership of the pending list, leaving the field null, and then iterate that snapshot. The detach happens in a small synchronized static helper, so the swap cannot interleave with other code that holds the class lock. If nothing is pending, it hands back an empty list rather than null, so the loops never have to check.

I'm not simply calling clear() after the loop. That would still iterate the live list, and it would drop anyone added during the callbacks. I still need to confirm that the registration path treats a null listeners as "start a new request" and creates a fresh list before adding. It should probably also synchronize on the same class lock. Tests should pin down these cases: two requests and one result notify each listener once; a request after a result does not call earlier listeners; and re-requesting from inside a callback does not throw.